Several screens use local variables and callback parameters whose names do not match what they hold. In the video publishing screen, a flag is called `ss`, a comma-joined string of goods ids is called `id`, and a callback parameter is called `name` although the value passed is probably a user id. Similar mismatches appear in the live room, goods-setting and live chat screens and their adapters. This makes the code hard to read and easy to misuse. The names should say what the values are, and what the app does and sends to the server must stay exactly the same.

In the publish screen, the `removeGoods` callback from `GoodsVideoAdapter` takes a third parameter named `name`. The matching callback in the live room screen now treats its third value as `userId`, so this one is probably a user id too. That needs a quick check in the adapter. The method body only uses `position` and `id`, so renaming the parameter cannot change its behaviour. In `settingGood`, the boolean `ss` is set when the tapped goods id is already in `list`, and a new `DataBean` is added only when it stays false. Calling it `chosen` says that directly. In the submit branch, `id` holds every selected goods id joined by commas. It is checked for emptiness (the "请添加宝贝" toast) and passed to `mPresenter.publicVideo`. `goodsIds` makes clear it is a list and not a single id, and it no longer reads like the `id` parameters in the callbacks above.

I am keeping this to renames only. The join loop could be swapped for a library join, and the duplicate scan could stop at the first match, but either would mix a logic change into what should be a pure readability change. The string sent to the server must stay byte-for-byte the same. Parameter names in Java interfaces are not part of the method signature, so adjusting `KucunGoodsAdapter.setGood` and the `SetGoodListAdapter` callbacks from `size` to `position` does not break the anonymous implementations. The other screens (`AddGoodsActivity`'s `a`, `LivingActivity`'s `content2`) get the same treatment together.

A test should pin down three things. Selecting several goods still sends the same comma-separated ids to `publicVideo`. An empty selection still shows the toast and returns early. Tapping an already-selected goods item still does not add a duplicate to `list`.